The private-chat journey tests cover messages both ways, chat settings and a friend request from a chat. They do not cover a circle's AI partner. A user who opens a subscribed circle sees the partner floating on the circle's home. The first tap shows a one-time notice to confirm, and then a private chat opens that uses the AI input instead of the normal one. Nothing checks this path today. A regression in it would go unnoticed. The wanted test walks it end to end and checks three things: the AI input replaces the normal one, a sent message appears, and the title reads "typing" while the partner replies.

The existing C2CChatJobTest cases start the home and reach private chats through the message list or through a friend request sent from a chat. None of them go through the circle screen. The AI partner's entry sits on the server home as the `aiMateFloating` view, so the new case has to travel there. The circle steps used in the moderation tests already do this. The `screen`, `row` and `serverHome` helpers come from `CircleSteps`, and they let me open the circle tab, tap `ivCircleSubscribe`, and pick the "幻境物语" row out of `rv_circle` without writing new navigation code.

The floating view probably appears only after the circle's home data loads. I therefore wait on `aiMateFloating.isShown` instead of clicking right away. Tapping it brings up the one-time notice as a `CommonButtonDlg`. I find it with the `dialog` helper and tap the `app_sure` button by its visible text through `TestApp.tap`. That goes through the real button instead of calling into the dialog directly. The chat opens as a `C2CChatFragment`, which may land on top a little later, so I wait until `TestApp.topPage` is that type.

The core assertion is that `chatLayout.aiInputLayout` is shown and the normal `inputLayout` is not. That is how the screen tells apart a chat with the partner from an ordinary chat. I type into the tuichat `chat_message_input` inside the AI input and tap its `ic_send_msg`. I search for these views inside the AI layout, not on the whole screen. The hidden normal input probably has views with the same ids, and a search across the screen could hit the wrong one.

After sending, I wait until the chat `shows` the text. At that moment the title `tvC2cTitle` should read the app's `typing` string. I compare it against the resource so the test does not depend on the exact wording. One risk needs a look: if the fake backend answers for the partner at once, the title could switch back before the check runs. If the title turns out to be flaky, the backend's reply timing is the first thing to check. This does not check the "one-time" part: the test taps the partner only once, in a fresh run. The class comment should be extended to name the AI partner's chat. The test needs imports for the circle steps, `TabCircleFragment`, `CommonButtonDlg` and `assertEquals`.